The carousel scroll transforms implement an interface named CarouselView.j_2, with methods a, b and c. Those names say nothing about what each method does. They should use the carousel library's real interface and method names, so the transforms are readable and match what callers expect.

NegatingTransform implements CarouselView.j_2 with three methods: a(float), b(int) and c(int). Each returns the negated input. The class comment notes that Integer.MIN_VALUE comes back unchanged because its negation overflows. The names are unclear. Judging from the signatures and from IdentityTransform, which has the same shape, the interface is the carousel's Scroller. a and b are the float and int forms of tweakScrollDx, and c is inverseTweakScrollDx.

I keep the bodies exactly as they are and only rename. Both int methods still negate, so the inverse stays correct: negation is its own inverse, even at the MIN_VALUE edge the comment already covers. IdentityTransform needs the same rename. Any callers that still use j_2 or a/b/c probably need a look as well. A test should check that inverseTweakScrollDx(tweakScrollDx(x)) returns x for ordinary ints, that the float form negates, and that MIN_VALUE stays MIN_VALUE.